When a user opens the onboarding flow from their profile screen only to edit their metadata, finishing the flow marks onboarding as complete. That should not happen. Editing metadata from the profile should just close the screen and leave onboarding state untouched.

Today `onOnboardingFinished` always calls `viewModel.completeOnboarding()` and then `finish()`. The profile screen probably reuses this activity for the metadata step, and in that case onboarding is either already done or not what the user is doing. Completing it again from there is at best redundant and at worst a side effect the caller never asked for. I'll add a public intent extra key next to `ARGS_SHOW_CONTACT_SHARING`, so the profile side can ask for metadata-only mode. The activity reads it lazily from the intent with a default of false, so every existing launch keeps its current behaviour.

In that mode, `onOnboardingFinished` returns early with `finish()` and skips completion. I'm keeping the check in the activity and not threading it through the view model, because the decision depends only on how the activity was started. The caller on the profile side still has to put the extra in. Restricting the navigation graph to just the metadata step probably needs a look as well. A test should pin down two cases: with the extra set, finishing never calls `completeOnboarding`, and without it, finishing still does.